When route guidance ends, pieces of it linger. The assist view from a finished session keeps reacting to engine messages, so its close button can reappear after guidance is gone. Any warning dialog that is open at the time, such as the exit prompt or the "GPS is off" notice, stays on screen. Ending guidance should fully tear down its views and dismiss its dialogs, whether the session ends through the quit broadcast or a direct stop call.

Today GuideManager.releaseViews clears activity and context first. It then releases mainView, speedView, panelView, overlay and the others, but routeView is never released. AssistIconView registers a message listener in its constructor and nothing removes it, so after guidance ends the old view still handles messages such as 4142 and can change its close button. I'll give AssistIconView a release method that unregisters that listener through VMsg.b, and call it on routeView from releaseViews. The other case is the GPS dialog and the exit warning, which are never dismissed on teardown. Dismissing them needs the activity, so I'll call dismissGpsDialog at the end of releaseViews, before nulling activity and context, and do that nulling last instead of first. I still need to check that the exit warning from handleBack goes through the same dismissal path. If not, the quit-broadcast path needs its own dismissal.

The tests should pin down three things. After exiting guidance, posting 4142 and idling the looper leaves the close button GONE. When handleBack's warning is open and the quit broadcast arrives, the dialog is no longer showing. When the GPS-off dialog appears on resume, stopNavigation dismisses it.